Storing a POI sort entry from a JVM whose default charset is not GBK writes the hash key in the wrong encoding. Readers that look the entry up with "gbk" then find nothing, which affects any Chinese city key such as 测试市.x.y. The key bytes written by setPoiSort should be the same whatever -Dfile.encoding the writer runs under, so cross-process lookups work.

Right now setPoiSort calls flag.getBytes() for both the hash key and the field. That uses the platform default charset. getPoiSort is called with "gbk" in the existing round-trip test, so the reader probably encodes the key as GBK. On a machine or JVM started with UTF-8, the Chinese characters encode to different bytes, and the entry goes under a key nobody reads. The existing poiSortRoundTrip test hides this when the test JVM's default already matches. The fix I want is to encode the key and the field explicitly with "GBK" in setPoiSort. That matches what readers expect. Making the reader follow the platform default instead would break data already stored under GBK keys.

A test inside the same JVM can't vary file.encoding, so I'll add a main to the test class that stores 测试市.2.1 with an empty map, and launch it through ProcessBuilder with -Dfile.encoding=UTF-8 and the current classpath. Before starting it, the test deletes the GBK-encoded key on its shard so a leftover value can't make it pass. Then it asserts the child exits 0 and that getPoiSort("测试市.2.1", "gbk") returns non-null. The getBytes("GBK") call is now inside the existing try block, which probably already catches the checked exception.